This shader transition reads and writes its native storage through bare numbers: 4 for the slot that holds the first filter type and 201 for the byte slot that holds the parcel of filter parameters. The same literals turn up in the getter, the sync routine, the store path and clone, and the doc comments speak of "value 4" and "data 201". A reader cannot tell what those slots mean, and a typo in one place would go unnoticed. Refer to both slots by meaningful names everywhere, with no change in behaviour.

Right now the class talks to native storage through two magic numbers. getFilterType calls native_getLong(4) and masks to the low 32 bits. syncFilterType reads the long at 4, keeps the high half, puts the first entry of filterTypes (or 0) into the low half, and writes it back with native_setData(4, ...). storeFilterType clears slot 201 when store is true, or loads its bytes into a ParcelWriter otherwise, and its finally block always marshals dest back into 201. clone copies the byte array from 201 into the new shader. The class comment and several method comments repeat these numbers as "value 4" and "data 201".

The problem is readability and fragility, not a behaviour bug. Nothing near the call sites says that 4 is the filter-type slot and 201 the filter-parameters slot, so anyone reading storeFilterType or clone has to piece it together from the comments. A mistyped number in one of the eight call sites would compile and fail silently. These slot indices are probably also shared with the native side and with other transitions, so a name is the right way to express them.

I plan to use MO_INDEX_FILTER_TYPE and BYTES_INDEX_FILTER_PARAMETERS, and I will not touch any other file. That means both names have to resolve already from this class, probably through Transition2 or something above it. I still need to confirm where they are declared. I could declare private static finals in this class instead, but that would duplicate values that likely live in a shared place and could drift from them. Reusing the shared constants keeps one source of truth. Before relying on them I must check that they really equal 4 and 201. I also need to check that their types fit the native_getLong, native_getByteArray and native_setData overloads the literals currently pick, so that no call resolves to a different overload.

The comments need the same treatment. The class doc, the getFilterType note, both storeFilterType docs, the addFilterType note, the line above syncFilterType and the comment in the apply path all name the slots by number. I will reword each one to name the constant and leave the described behaviour exactly as it is. That behaviour covers the high half being ignored on read and kept on sync, store=true rebuilding from an empty parcel, the finally block writing even when an exception is thrown, negative added types stored as 0, and null params written as a default FilterParams. I will reflow the longer comments so the lines stay a reasonable width.

Nothing else should change. The masking with 0xFFFFFFFFL and 0xFFFFFFFF00000000L stays as it is. The order of clear, load, write and marshal in storeFilterType stays as it is. clone still builds the new shader from getFilterType() and then copies the parameter bytes. The one real risk is a constant whose value or type differs from the literal it replaces, and that would quietly move data to another slot.

Tests should pin down the observable storage behaviour so they would catch such a mismatch. Setting a first type and reading it back through getFilterType must round-trip. A preset high half in the type slot must survive syncFilterType, for example 0x0000000500000003 becoming 0x0000000500000007 for type 7. Adding types must grow the parcel bytes while leaving getFilterType at the first type. A clone must carry byte-identical parameter data, and a store with store=true must start again from an empty parcel.